After sending a message in the secret course chat, the list is refreshed six seconds later from a background thread. That refresh can touch fragment state off the main thread, and it can still run after the screen is closed. The delayed reload should run on the main thread and be skipped once the fragment is gone.

Right now the success callback starts a raw Thread that sleeps for 6000 ms, then sets page to 1 and calls getData(). Both run on that worker thread. The fragment's fields and whatever getData() triggers (request setup, adapter updates) are probably meant for the UI thread, so this is risky. The thread also has no idea of lifecycle. If the user leaves within those six seconds, getData() still fires against a detached fragment or a finished activity.

I'll post a Runnable to the fragment's existing handler with a 6000L delay. That moves the reload onto the main thread without a sleeping thread. The fragment already has isHostFinishOrSelfDetach(), so I'll call it first and return early when the host is finishing or the fragment is detached. I still need to check that handler is bound to the main looper, and whether pending callbacks get cleared on destroy. A test should confirm that the reload happens on the main thread after the delay, and that no reload happens if the fragment detaches before then.